In PostContainer, the reply body built when a user submits a reply sits in a variable called `pB`. The name says nothing about what it holds, so the send-reply path is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

When the reply text is not blank, PostContainer builds a PostBody from phone, text, name and post.id and stores it in `pB`. It then passes that value to viewModel.createPost along with post.id and postScreen. The callback sets `replied` and shows a toast when `response?.success` is true. The abbreviation is the only problem. Next to descriptive names like `authResponse` it stands out, and a reader has to look back at the constructor to learn what it holds.

I'll rename it to `postBody` so it matches its type and sits alongside `authResponse`. The variable is local to this else branch, and its only other use is the createPost call, so those two places are all that change. The blank check, the saving of the auth response and the callback logic all stay as they are. This is a pure rename, so no new test is needed. Any existing test of the reply flow should still pass unchanged.